When a user tries to add another mailbox, the app checks the login by switching to the new account and connecting to it. If the login is refused, the mailbox that was in use is lost: its connection and the sender shown are no longer the ones it had. A failed add should leave the mailbox in use exactly as it was.

In IndexedClickListener, both add paths check the new account by calling AppSettings.fetchMails. The automatic setup builds a bean with smtpEncryption 1, and the manual one builds a bean from the form fields. fetchMails sets AppSettings.account to that bean before it connects on the executor. So just checking the login makes the candidate the current mailbox. When the login is refused, the store, lastAccount and the write screen's sender have already moved away from the mailbox that was in use. I'll call AppSettings.checkLogin instead. It logs in on a store of its own and logs out again, so it leaves the account, store and folder alone. I won't try to restore the old account after a failure, because that means reconnecting and it can still race with other work on the executor. Both callbacks still go through runOnUiThread, so the MultiActionLambda and AdLoader flow after the check stays the same.

A mailbox that is added successfully then has to become current through its selection event, not as a side effect of the check. That event handling probably needs a look. A test should do a refused add by hand while an account is connected. It should then assert that accountAddress is still the old one and that the store is still connected with the same lastAccount.